MenuType, and the other enums like it, builds and exposes its entries through the unclear types uc.a_2 and uc.b_2. Callers cannot tell what getEntries() returns. The model enums should use the standard Kotlin enum-entries API so the code is readable and works with the real library types.

Right now MenuType keeps a static $ENTRIES built with b_2.a(values()) when the class initialises, and getEntries() returns it as an a_2. These names say nothing, and every enum in the package repeats them: OpinionsType, ClientPlatform's lookup field, MainEntry's lookup. The networking code is moving to named okhttp3, retrofit2 and RxJava types at the same time. From the call shape, the helper probably builds Kotlin's EnumEntries from an array, so I'm switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I'm keeping the field, its init-once semantics and the declaration order of the 1-to-8 codes unchanged. I'm not hand-writing a List wrapper, because Kotlin callers expect EnumEntries.

Callers that take getEntries() as a_2 have to move to EnumEntries too. Any leftover uc imports need a check. A test should confirm that getEntries() returns all eight constants in declaration order with types 1 to 8, and that repeated calls return the same instance.